In the recommended-platforms list, a platform with no logo URL can show another platform's logo. This happens because list rows are reused, so the old image stays. Entries without a logo should show an empty icon, so no platform is shown under the wrong branding.

In the adapter's bind code, RecommendOtherPlatformAdapter sets the title and subtitle every time. The logo is different: GlideEngine.loadGoodsImage is only called when bean.getPlatform_logo() is non-empty. If the URL is empty or null, nothing touches itemBinding.ivIcon. The view keeps whatever it last showed, and the existing comment says so. With view recycling, that means a stale logo from an earlier row. The fix is the else branch: clear the view with setImageDrawable(null), matching how the title falls back to "" for an empty name.

I could load a placeholder through Glide instead. But nothing here points to a default logo resource, so clearing is the smallest correct step. One open question: does GlideEngine cancel an in-flight request on the view? A slow earlier load might still land after the clear. I should check that, and Glide's clear call may be needed. I'll update the comment to match. A test should bind a row that has a logo, then rebind it with an empty logo, and assert the icon's drawable is null.